On the student form, a user can act before the screen's earlier server replies arrive, and those replies then get handled as the wrong thing. Tapping upload or the stage picker before the grade options load means the options reply is read as an upload result, or the stage sheet is built with no grades. Tapping save while a photo is still uploading means the upload reply is read as the save result. Saving can also send a previous photo's url after a new one is picked. Each reply should be handled as what it is.

This activity uses a single requestTag to decide what each server reply means. Picking a photo sets it to 3 and starts an upload. The add action sets it to 2 after sending, and a reply counts as an add result only if the tag is 2 when it arrives. gradeArray is filled from the options reply. Opening the gallery before that reply comes sets the tag to 3, so the options reply would probably be read as an upload result. The stage sheet is built once and keeps whatever gradeArray held at that moment, so opening it early leaves it with nothing.

I'm making upload and stageChevron do nothing while gradeArray is still null. Building the sheet lazily later, or keeping a separate tag for each request, would also work, but both change more than they fix. The add case is the trickier one. If a photo was picked and the add is sent before the upload answers, the tag becomes 2 and the upload reply is taken as the add result. So when requestTag is 3 and url is still empty, add returns early through StringUtil.checkEmpty with the message "请先上传头像". For that check to mean anything, a new pick has to set url to null, or the previous photo's url would let the save go through. A form with no picked photo never has tag 3 and saves as before. If an upload fails, the user probably stays blocked until they pick again, and that path still needs a look.

HomeManageAddActivity needs the same gradeArray guards and the same url reset, under its own tag value 1. Tests should cover upload and stage taps before the options arrive, a save during an upload, a second pick after a finished upload, and a save with no photo picked.